The call presenter exposes the user's coin balance under the name `availableSeconds`, but the value is the coin balance from `UserData.fcoin`, not a time. Readers take it for seconds of talk time, which makes the gift and recharge code confusing to follow. The property's name should say it holds coins.

Right now the `availableSeconds` override in `VoiceCallPresenter` returns `UserData.getInstance().fcoin.toInt()`, the coin balance. The interface's own doc comment already calls it "the coin balance the call and the gifts are paid from." The activity shows the same value as the gift popup's balance, checks it against a gift's `f_coin` cost, and passes it to `RechargeCoinActivity.startWithCoin`. Each of those reads as coins. `computeMaxSeconds` is what turns coins into seconds, so passing "seconds" into it is misleading. I could wrap it in a second property instead, but that keeps the wrong name alive. Renaming the property to `availableCoins` leaves the value unchanged.

The rename has to reach every caller. That means the interface, the override in `VoiceCallPresenter` along with its use in `startTalk`, `BalanceSubscriber`, and the activity's local `newTime`, which becomes `coins`. Other presenters that implement the interface probably need the same change. No logic changes, so the main check is that the project compiles and that balances and gift checks behave exactly as before.